When a user saves the income chart, it is written only to the app's private files directory as In_chart.jpg. The gallery never shows it, even though the log claims "Drawing saved to the gallery!". The saved chart should also appear in the device gallery, matching what the expense chart is meant to do.

Right now showChartSavedMessage draws the chart into a bitmap. It writes the bitmap as a JPEG to files/Brinoria/MilkManagement/IncomeCharts/In_chart.jpg under getFilesDir(), which is the file Chartview shares. Then it logs success. That location is app-private, so no gallery app can see it, and a media scan would not help for the same reason. The fix is to keep the private file, since sharing depends on that path, and also hand the same bitmap to MediaStore.Images.Media.insertImage with the title "In_chart". This puts a copy in the shared images collection. The expense chart gets the matching treatment with "Ex_chart", so both behave alike.

I call insertImage inside the existing try, after fos.close(). That way a failed write still falls into the IOException branch and skips the gallery copy. insertImage can also return null on failure. I leave that unhandled, as the log line already is.

The chart test should check what reaches the content resolver. Each insert should target EXTERNAL_CONTENT_URI, and the display names should be "In_chart" then "Ex_chart", in that order. The shared URI and the private file are still asserted alongside this.